The quiz activity `GalsaVoActivity` no longer compiles. It reads its view model's answers and tag list as properties, and it hooks the pager through cryptic one-letter calls `g` and `c` instead of the real ViewPager2 page-change API. It needs to build again, so that the progress indicator still follows the selected page.

Right now `initViews` observes `viewModel.answers` and `viewModel.tagList` as properties. It also registers a page callback by calling `binding.viewPager.g(...)` with an overridden `c(position)`. I can't tell what those names were meant to refer to. ViewPager2 exposes `registerOnPageChangeCallback` and `OnPageChangeCallback.onPageSelected`, so those are the names to use. The override keeps calling `updateProgress(position)` and then the super method. The view model surfaces answers and tags through `getAnswers()` and `getTagList()`, the same accessor style as `createOutcome()`, so I'll call those.

Neighbouring screens are moving to `createIntent` factories and renamed view-model streams at the same time. I'll keep this file to the call-site fixes rather than reshaping the view model. Paging stays code-driven: `isUserInputEnabled` remains false and save state stays enabled. A check should confirm that selecting each page updates the progress for that exact position. It should also confirm that answers and tags still reach their handlers.